The design system's icon vectors are being renamed from capitalised names such as User to lower-camel names such as userIcon. Once the old names go away, the floater bubble in the cash-out intro screen will no longer compile. It needs to keep showing the same user icon under the new name.

DrawFloater draws a bubble for each floater. Inside it sits an Icon whose imageVector is User, imported from com.brasavik.ui.icon.user. The icon is sized to 48% of floater.size and tinted with colorPair.second. The design library is moving its icon vectors to lower-camel property names, and other screens are updating the same user icon to userIcon. So the old User import here will probably stop resolving.

The fix is a rename only: swap the import to com.brasavik.ui.icon.user.userIcon and pass userIcon as the imageVector. I leave the null content description, the 0.48f sizing and the tint untouched, so the rendering should stay identical. I don't add an alias back to the old name. Other call sites are being migrated directly, so doing the same here keeps the code consistent. No behavioural test is needed beyond the build compiling. A screenshot test of the floater, if one exists, should show no visual change.